The hand-written members injectors do not compile cleanly. They implement AndroidInjector with no type argument, and they read preferences through a misspelled `prefrenceHelperProvider` accessor on the app component. The injectors should declare AndroidInjector against a proper type and use the correctly spelled preference-helper provider everywhere, so the DI layer builds and stays consistent across all injector classes.

SwitchingMembersInjector2 declares `: AndroidInjector` as a raw type. AndroidInjector is generic, so Kotlin rejects that. Each `inject` already takes `target: Any` and casts per `injectorId` branch, so `AndroidInjector<Any>` is the correct parameterization and changes no behavior. The file also calls `appComponent.prefrenceHelperProvider` in several branches: for preferencesHelper, for preferenceHelper in the FeatureViewModel branch, and for iPreference in ServiceSectionActivity. I am renaming the component accessor to `preferenceHelperProvider`, so every call site has to follow. Otherwise the build breaks wherever the old name is still used. The rename is mechanical. The same provider is still resolved, and I'm not touching which helper gets injected or how often `get()` is called.

The sibling injectors need the same two fixes. These are LiveWidgetWebViewMembersInjector, SwitchingFragmentMembersInjector, OrderListMembersInjector and CategoriesMembersInjector. Some of them also build child injectors through a local ChildInjectors wrapper. In those I'll switch to DispatchingAndroidInjector_Factory.newInstance with a typed injector map and an empty string-keyed map, so the types line up with Dagger's DispatchingAndroidInjector. I still need to grep the remaining files for any leftover `prefrenceHelperProvider` use. A test should check that the project compiles and that each injector still fills in its preference field for its `injectorId` branch.